The dragView methods in the custom text views cast the view's layout params to FrameLayout.LayoutParams into a local that is never used. This leaves dead code and an unneeded import, and it ties dragging to a FrameLayout parent. The cleanup should leave drag behaviour unchanged.

Right now dragView in Rise_CustomText starts by casting view.getLayoutParams() to FrameLayout.LayoutParams and storing it in parms. As far as I can tell that local is never read. The drag logic is driven by the offset taken on DOWN and reapplied on MOVE, as the comment describes. The cast still runs on every touch event, though. If the view ever sat in a parent whose params aren't FrameLayout.LayoutParams, it would throw a ClassCastException before any dragging happened. Rise_CustomTextView has the same dead line.

I'll delete the cast and the android.widget.FrameLayout import in both classes rather than switching parms to a more general type, because nothing uses it. Before that I'll confirm no other code in either file needs FrameLayout, so the build still compiles. Tests should check that the offset arithmetic stays the same: x 100 with DOWN at rawX 250, then MOVE to 300, should land x at 150. It would also help to check that dragging works in a non-FrameLayout parent.